On the model viewer, pulling down to refresh the comment list when the server cannot be reached probably gives the list no answer at all. Whatever is waiting on the comment list then never learns that the refresh ended, so the pull can look stuck and the user gets no sign that it failed. A failed comment refresh should still publish a result to the comment list's observers, and a test should guard this.

The comment list on `ChangJingWebActivity` is fed by `CommentViewModel`, and a pull on the list runs `refreshComments`. My reading is that this path only posts to `getListCommentLiveData` when the request succeeds. On a network failure nothing is posted, so observers never hear that the refresh ended. I still need to look at the failure branch and decide what it should publish: the current list unchanged, or something observers can read as a failure. Either way, a failure has to reach observers as a new publication.

For the test, I open a square model in the viewer and take the activity's own view model through `ViewModelProvider(a)`, so I work on the same instance the screen uses. I settle first, then observe forever and count publications. `observeForever` hands over the current value as soon as it attaches, so I take the baseline count after attaching. That keeps the first load from counting as the refresh. To make the server unreachable I point `BaseUrlManager.SERVER_PROPERTY` at a local port where nothing listens, and I restore the old value in a finally block so a timeout cannot break later tests. The test then pins one thing: after a refresh with no server, the count goes above the baseline. I check the LiveData directly rather than a refresh spinner in the UI, because the LiveData is the contract the pull depends on.